The generated selection classes for our GraphQL operations, such as the club post update mutation and its siblings for articles, comments and the club post query, still build their field trees from the old `unnamed` selection model: Field, Argument, InlineFragment, Selection and VariableRef/Variable. The rest of the client now expects Apollo's compiled selection types. These classes need to expose and assemble their trees with Apollo's compiled model so the operations plug into the Apollo runtime again. The shape of each tree, meaning its fields, argument-to-variable bindings and fragments, must stay exactly as it is.

Today the class builds three static lists in order. `__data` holds `__typename` plus an inline fragment on ClubPost whose selections come from `ClubPostSelections.INSTANCE.get__root()`. `__updateClubPost` selects nullable `status`, `message` and `data`, with `data` carrying `__data`. `__root` is made by `RootFields.create` from two arguments, `clubPost` bound to the variable `post` and `files` bound to `files`, plus a non-null `updateClubPost` field. Every node is an `unnamed` type, and `get__root()` returns `List<Selection>`. That is the mismatch: whatever consumes these trees now works in Apollo's compiled types.

The fix is a type migration, not a restructuring. Field becomes CompiledField, Argument becomes CompiledArgument, InlineFragment becomes CompiledFragment, Selection becomes CompiledSelection, and VariableRef becomes CompiledVariable. The builder calls keep their shape: a name and type, then `.selections(...)` and `.build()`. So the edit can follow the existing code one for one and needs no rewrite. I keep `Lists`, `NonNull` and `RootFields` from `unnamed` because they are helpers, not part of the selection model. Probably `RootFields.create` and `Lists.listOf` are generic or already accept the compiled types. That still needs a look, since `create` takes a `CompiledArgument[]` and a `CompiledField.Builder`.

I also need to get the ordering right. The comment on `__root` points out that `__updateClubPost` and `__data` are declared first because static fields initialize in textual order. I keep that order so `__root` never sees a null list. The same goes for the cross-class dependency: `ClubPostSelections.INSTANCE.get__root()` must return `List<CompiledSelection>` too. That means ClubPostSelections, ArticleDetailsSelections and commentSelections all have to migrate together, or `.selections(...)` won't type-check.

Other files change the same way. ModifyArticleMutationSelections and WriteCommentMutationSelections get the identical swap. ClubPostQuerySelections uses `unnamed.Variable` rather than VariableRef and builds typed arrays (`new Field[]`, `new Selection[]`), which become `CompiledField[]` and `CompiledSelection[]`. Every caller of `get__root()` that declared `List<Selection>` needs updating as well.

A test should build `UpdateClubPostMutationSelections.INSTANCE.get__root()` and check several things: the single root field is `updateClubPost` with a non-null type; its arguments map `clubPost` to variable `post` and `files` to `files`; its children are `status`, `message` and `data` in that order; and `data` contains `__typename` plus a ClubPost fragment whose selections equal ClubPostSelections' root. It should also confirm that nothing in the tree is null, which guards the static-initialization ordering.